The comments in this screens test file no longer describe it accurately. The class comment says nothing is ever bought, but a test may have the store report a purchase. The setup comment says the in-memory WorkManager does exactly what WorkManagerTestInitHelper does, when it only comes close. Both comments should be corrected.

The class Javadoc of NewerScreensTest says there is no store app, so nothing is bought. That reads as an absolute. Some tests probably have the store report a purchase so they can check what happens once content is unlocked, and the comment should allow for that case. In setUp, the comment on the per-test WorkManager says its configuration is what WorkManagerTestInitHelper does. The configuration runs the executor and the task executor inline on the calling thread and keeps the work database in memory. That copies the helper's intent but probably not all of its behaviour, so saying it is much the same is more honest.

This is a wording fix only. The Configuration builder, the executors and the Paris seeding all stay the same, so no test behaviour changes and no new assertion is needed. I am keeping the note that the work-testing artifact is unavailable alongside work-runtime 2.3.4, because it explains why the project does not use that helper directly.